The event list screen no longer builds. The shared filter state now hands back its country, language and event-category collections as untyped lists. This screen still walks them as typed collections and reads the language id straight off the first entry, so it fails to compile. The dealer search and deals-to-purchase search screens have the same problem with their models. I want these screens to build again and behave exactly as before: restore the saved country and language, fall back to the first language when there is no match, and pick the event category that matches the stored id.

Right now the filter setup in this activity loops over filterState.getDefaultSetting() as Country values and over filterState.getAlternateSetting() as Language values. It compares each id case-insensitively, either against the "countryID" or "languageID" preference or against the current country code and locale. If no language matches, it calls setLocale with getAlternateSetting().get(0).getLanguageId(). The category spinner works the same way: it loops over getFallbackSetting() as EventCategory values and matches getEventCategoryId() against getRetryCount(). The comment says -1 means no category. All of this relies on the getters returning element-typed lists.

Those getters now seem to return untyped lists. That probably comes from the wider rework of the data layer, which also includes the move of the data objects from the old json package to org.json. Once the element type is gone, an enhanced for loop over a raw list yields Object, and get(0) gives back an Object with no getLanguageId. I could put the generic types back on the filter state, but it is shared across screens, and the dealer and deals searches already treat their models the same way. Reworking that class is a bigger job than fixing the callers. Copying each collection into a new typed list would also work, but it adds allocation and noise for no gain. The smallest change that keeps the logic intact is to cast at each use. The loops get a cast to List of the element type. The two fallback sites get a cast of the first element to Language. This needs a java.util.List import, and the casts are unchecked, so the compiler may warn.

The edge cases stay where they were. Every block still checks that the list is non-null and has size greater than zero before touching get(0), so the fallback cannot hit an empty list. A casted list only fails when an element is actually read. If a wrong type were ever stored, it would surface as a ClassCastException inside the loop or at the fallback, just as it would have before. The null-locale guard in the second language loop stays as it is.

Tests should pin down the existing behavior. A stored countryID that matches case-insensitively sets the country code. A stored languageID that matches nothing falls back to the first language's id with the spinner at index 0. A current locale that is null also falls back. A retry count of -1 selects the no-category entry, if one exists with that id. The same fallback-to-first behavior should be checked on the dealer and deals search screens.